The Javadoc comments on tests in AppDetailActivityTest start with internal labels such as "J9:" and "J10:". Readers outside the team cannot tell what these labels mean. The comments should describe only the behaviour each test checks, so the test documentation reads on its own.

Each test method in AppDetailActivityTest has a one-line Javadoc saying what it checks. For example, detailShowsScreenshotsAndComments checks that a row's appId opens detail 3002 with screenshots and comments, and ratingShowsInDetail checks the rating flow through 2010. These comments open with tags like "J9:" and "J10:". The tags seem to point to some scenario numbering that nothing in the file explains, so they only add noise. The fix is to drop the tag and capitalise the first word, keeping the rest of the sentence as it is. The numeric codes 3002 and 2010 stay because they name the request being exercised. I won't rewrite the descriptions.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably use the same labels and should be cleaned the same way, so I'll search the project for the pattern.